The legacy loyalty screen still calls the payment-terminal session and the consumer-status task through the numbered method names `sendRequest2` and `onPostExecute3`. These no longer match the plain names the rest of the app is moving to. The screen should cancel the terminal's loyalty prompt and receive lookup results through the same method names as the tip screen and other callers. That keeps it compiling and behaving as before.

Right now, both the pad-driven lookup and `onEditFinished` check whether `terminalSession` is non-null. If it is, they send a `CancelPromptLoyalty` request through `sendRequest2` and then call `lookupLoyalty`. The anonymous `LegacyLoyaltyConsumerTask` overrides `onPostExecute3`, calls super, and passes the status response to `handleStatusResponse`. The tip screen is switching its own cancel-prompt call to `sendRequest`, and the terminal provider tests already call `sendRequest`. So the numbered variants are being dropped, and this activity has to follow. Otherwise it stops compiling, and the task override does too, since it is marked `@Override`.

I'm renaming the calls in place rather than adding forwarding shims here. The cancel-then-lookup order and the null guard stay as they are. The override rename is the risky part. If the base task's hook is renamed but this subclass isn't, the `@Override` makes the build fail rather than letting `handleStatusResponse` quietly never run. I still need to confirm that `LegacyLoyaltyConsumerTask` really declares `onPostExecute` with this signature. The existing `@Override` already catches a mismatch at compile time. A test should check two things: that a lookup sends exactly one `CancelPromptLoyalty` request when a session exists and none when it is null, and that a completed consumer task delivers its response to `handleStatusResponse`.